In the API client, the second logging interceptor is named as if it logs request and response bodies, but it is configured with the BASIC level, which logs only request and response lines. The name misleads anyone reading or changing the long-timeout client's logging about how much it prints. The name should match the level it actually uses.

The client keeps two logging interceptors. The first is stored in loggingInterceptor and is configured elsewhere. The second is created in the constructor, given HttpLoggingInterceptor.Level.BASIC, and stored in the field bodyLoggingInterceptor. Only longClientBuilder uses it, together with a HeaderInterceptor. BASIC logging gives just the request and response lines, with no headers and no bodies. So "body" in the name tells a maintainer something untrue, and someone who needs to debug payloads on the long client could reasonably assume they are already being logged. I could raise the level to BODY to fit the name, but that would change runtime output, including how much gets logged. Renaming keeps the current behaviour and removes the wrong claim.

I'll rename the field, the constructor's local variable, and the reference passed to longClientBuilder.addInterceptor, all to basicLoggingInterceptor. The level, the order of interceptors, and the timeouts stay exactly as they are. The field is private, so callers outside the class can't depend on it. I still need to search the class for any other use of the old name, such as a setter or a method that adjusts levels, and update it too. Since nothing behaves differently, no new test is needed. Compiling the class and running the existing client tests is enough.